The opinion screen's submit button and the other screens call the shared keyboard-hiding and double-tap guard under names that do not match one another or any single helper, so the project does not build cleanly. These call sites need to agree on one shared utility. It should hide the soft keyboard before a screen is left and ignore a repeat tap that comes within 500 ms.

Right now the submit listener guards its body with ActivityExitHelper.isFastClick() and hides the keyboard with hideKeyboard(opinion). Other screens call prepareExit, handle or ClickUtil.isFastDoubleClick for the same two jobs. The helper in the utils package has only two methods: exit(Activity) and the static isFastDoubleClick(). Rather than add aliases for every old name, I'll point each caller at those two methods so there is one implementation. Here that means the debounce check and the keyboard call before the loading dialog is shown. The empty-content toast and the submit call stay as they are.

A few edge cases matter. exit falls back to the decor view when nothing has focus, so submitting with no focused field should not throw. The debounce state is one static field shared by every caller. A tap in the right menu followed within 500 ms by a tap on submit will therefore drop the second tap, which is probably acceptable. The very first call always passes, because lastClick starts at 0.

A test should check three things. The first call returns false, and a second call inside 500 ms returns true. Calling exit on an activity with no focused view does not crash.